In NetSpeedActivity, the code that skips the speed test is hard to read. It copies the bundle into a redundant alias and names the two random speed strings `a` and `b2`. `b2` is easy to confuse with the bundle `b`. The goal is clearer names with the same behaviour.

Right now the method copies `b` into a local `bundle` only to read `isNeedShowPre` from it. If the flag is false, it builds two strings, each a random value from 4 to 13. It calls them `a` and `b2`, puts them into an Intent for NetTestSpeedResultActivity as `key_up_speed` and `key_down_speed`, starts that screen and finishes. The alias adds nothing, since the comment already says `b` must be non-null. The name `b2` sits right next to the real `b`, which invites mix-ups.

I'll read the flag straight from `b` and rename the strings to `upSpeed` and `downSpeed`, so each one clearly matches its extra key. I'm not adding a null guard, because that would change behaviour, and the existing comment treats `b` as required. The extra keys, the 4 to 13 range and the finish call stay exactly the same. So a test that skips the speed test and checks both extras parse into that range should still pass unchanged.